The playback event handler keeps its pending stall and reload jobs under a project-specific job type. The rest of the codebase is moving to the standard kotlinx.coroutines types for jobs, scopes and start modes. This handler should hold and cancel those jobs as ordinary coroutine jobs, so it works with the player's fields and with other callers. Its cancellation behaviour must stay exactly the same.

In CollectorAdapter, the player-event branches read videoPlayer.stallJob, and in one case videoPlayer.reloadJob, into locals typed as ShareJob. If the local is non-null, they call cancel(null) on it. This happens in three places. When subtitles are switched on, the pending stall is cancelled after setReady(false). On a BackendErrorEvent, the stall job is cancelled before the error is handled, so it cannot fire while the error is processed. On reload, any pending reload job is cancelled before a new one starts, so only one reload runs at a time. The related files are moving to the library types: TreeVaultStore now uses Job and CoroutineScope, and the flow classes use CoroutineStart. The player's stallJob and reloadJob fields probably become Job as well, though that still needs a look. Once they do, a ShareJob local no longer fits.

I'm typing the locals as kotlinx.coroutines.Job rather than adding a cast or adapter, because the fields hold plain jobs. I'm also adding the Job, CoroutineScope, Unit and Continuation imports to match the other coroutine bodies. I need to check that cancel(null) resolves cleanly from Java to Job's CancellationException overload. A test should confirm that the stall job is cancelled on both the subtitle path and the backend-error path, that a pending reload is cancelled before the next one starts, and that a null job is simply skipped.